The chat screen no longer compiles against the audio player. The player's play callback and its method for fetching a voice message's record file now go by different names. ChatActivity needs to follow the new names so voice messages download and play as they did before.

ChatActivity has two places that implement AudioPlayer.PlayCallback by overriding onComplete(boolean success, String msg). One is for a file that is already there. The other follows a download done through audioPlayer.downloadRecordFile(item.text, buildVoiceFileName(item.cmId)). The player's interface now probably declares onResult and getRecordFile instead, so both overrides and the fetch call have to be renamed. Renaming is the right fix. Keeping the old names would mean adding adapter shims or leaving the callback method dead, and either one hides the drift. The @Override annotations help here: any callback I miss fails at compile time rather than silently never firing.

The behaviour inside the callbacks stays the same. That includes the checks on isFinishing() and on chatAdapter.selectedPosition. getRecordFile still needs a look, to confirm it is still a blocking call that may return null and that it still runs off the UI thread. Other callers of these player methods in the project need the same rename. A test should show that a voice row both plays when tapped and resets its state when playback ends.